Several player and method-channel classes compare values and report a missing `trackSelector` through a helper called `lc2`, using methods named `f` and `n0`. A reader cannot tell from these names that they mean "null-safe equality" and "throw because a late-initialized property was never set." That makes the position-discontinuity check, the SubRip cue adjustment, the audio error recovery and the varint error classification hard to review. These call sites should use clearly named standard helpers, and the comments should match. Behaviour must stay exactly the same.

Right now `PlayerListenerImpl` decides whether a position discontinuity really changed anything. It compares nine fields of the old and new positions. The int-like fields use `!=`, and the object fields `a`, `c` and `d` go through `lc2.f`. The same `lc2.f` call appears in three more places. It tests whether the effective MIME type of a subtitle format is "application/x-subrip". It checks whether `mediaType` is "audio" before the header-retry recovery for error codes 5001 and 4005. It matches an `IllegalStateException` message against "No valid varint length mask found". Separately, when `trackSelector` is null during cue handling, the code calls `lc2.n0("trackSelector")` followed by `throw null`. The comment above that branch names `lc2.n0` directly.

The problem is only readability. Why the helper has such an unclear name is not something I can tell, but every use here clearly means null-safe equals and "uninitialized property" failure. `kotlin.jvm.internal.Intrinsics` already provides exactly those operations under descriptive names, `areEqual` and `throwUninitializedPropertyAccessException`. So I plan to import `Intrinsics` and call it directly.

I could instead rename or wrap `lc2` in a project-local utility. That would add another layer with its own naming question. I could also inline `Objects.equals`, which works for equality but leaves no matching counterpart for the uninitialized-property throw. Using `Intrinsics` for both keeps the two call kinds consistent with each other. It also matches what I'm doing in `MethodChannelHandler`, where the route-id match, the "configure" and "refreshStatus" dispatch, and the `AutoDownloadPolicy.isBlocked` check against `Boolean.TRUE` get the same swap. Before committing, I still need to confirm that `lc2.f` really is plain null-safe `equals`, with no identity shortcut or type coercion. If it differs, the swap would change behaviour. I also need a look at what exception `lc2.n0` raises. Callers of the cue path probably don't catch a specific type, but that should be verified.

I need to be careful with nulls. In the SubRip condition, `format` may be null. The inner comparison then gets null against "application/x-media3-cues", returns false, and falls through to the `format != null ? ... : null` branch. `format.codecs` is only read when the inner match succeeds, which requires a non-null `format`. With `areEqual` keeping null-safe semantics, this stays correct. For the position comparison, both positions having null in `c`, `a` or `d` must still count as equal, so a discontinuity without real changes still skips the subtitle resync. Per the existing comment, it still runs the progress refresh and `sendState`. The `throw null` after the uninitialized-property call stays, because the compiler cannot know the call never returns.

Beyond the call sites, the trackSelector comment needs rewording so it names the new call. Other files probably use `lc2.f` or `lc2.n0` too, and they should be converted in the same pass. Whether `lc2` can then go away depends on its remaining callers. I'll search the project for them before touching it.

Tests should pin down the unchanged behaviour. Two positions that differ only in a nullable object field must trigger `handlePositionDiscontinuity`, and two identical positions with null fields must not. A SubRip cue at line 0.08 with anchor 0 should still be adjusted, and a null `format` must not throw. An audio playback error with code 5001 or 4005 should still set `hasPendingHeaders` when leanback is absent. An `IOException` whose cause chain holds the varint message within the first three levels should still map to "unsupported_container". Finally, cue handling with a null `trackSelector` must still throw.